When picking an image for a form fails to read, the form shows the "form send failed" toast, although nothing was sent. Catching null-pointer errors around the row updates can also hide real faults. The send-failure message should mean only a failed submission.

Right now the image-picked handler opens the content URI, reads the bytes and walks `adapter.getHolders()` to call `setImage` on the matching `FormImagePickerViewHolder`. All of that runs inside one try block. Any `IOException` or `NullPointerException` from any step, including the holder loop, ends in a Toast with `R.string.form_send_failed`. That string belongs to submission, so a user who picks an unreadable file is told the form failed to send. A null-pointer fault in the loop, such as a holder with no id, is also silently turned into that message.

I will narrow the try to just opening and reading the stream into `bytes`. An `IOException` there simply returns and leaves the row as it was. The holder loop moves out of the try so its faults are no longer caught. I am dropping the toast here rather than pointing it at another string, since the picker row stays empty anyway.

A test should pin down that `form_send_failed` comes from a failed `submit()`. It should also check that the form's row values, such as the check row's "true", survive that failure.